The molten boots don't behave like the rest of the molten set. Every other molten piece gets the set's special behaviour, but the boots are registered as ordinary armor. As a result, a full molten set probably never counts as complete and its set bonus never kicks in. Phantom and ghost boots already use their set's armor type, so molten is the odd one out. The boots should be a real part of the molten set, so that wearing all four pieces gives the molten bonus.

In this registry, MOLTEN_BOOTS is built as a plain ArmorItem from CustomArmorMaterial.MOLTEN. Its neighbours PHANTOM_BOOTS and GHOST_BOOTS are built with PhantomArmor and GhostArmor. Whatever per-tick or set-completion logic lives in the molten armor class, the boots don't carry it. The set check probably looks at the worn items' type or relies on each piece ticking. Either way, the boots break the molten set even though they share the material.

The fix is to build the boots with MoltenArmor and keep the same material, slot and properties. Before relying on it I still need to confirm that MoltenArmor exists, that the other molten pieces already use it, and that its constructor takes the same material, slot and properties as ArmorItem. The RegistryObject stays typed as ArmorItem, so nothing that reads MOLTEN_BOOTS should need to change, as long as MoltenArmor extends ArmorItem. I also can't just check the material instead of the item type. The other special sets all follow the subclass pattern, so I'll stay consistent with them.

There is a second RegistryHandler with the same plain-ArmorItem registration for molten_boots, and it needs the identical fix or the two will drift apart. For tests, a player wearing the full molten set should receive the molten effect. The existing case with only three molten pieces (subList(1, 4)) should still give no effects. A same-type potion effect the player already has should outlive the incomplete set, not be stripped by the armor logic.